This route info handler does not compile. It names the RouteInfo listener and callback interfaces, TaskDependencies' InterfaceDetails and MapDetails' MapType with a dollar sign between the outer and inner names. It also reads the instruction-triggers query field as RouteInfoHandler$INSTRUCTION_TRIGGERS_QUERY. The Java compiler reads each of these as one identifier, so none of them resolves. Several sibling handlers and utilities have the same problem. The goal is a handler that builds, with every nested type and field named the normal Java way. How it handles queries, listeners and trigger status must not change.

Right now the file imports names like RouteInfo$InstructionTriggerListener, RouteInfo$InstructionTriggerListener$InstructionTriggersStatus, TaskDependencies$InterfaceDetails and MapDetails$MapType. It then uses those same dollar forms in field declarations, method signatures and loop variables. The `$` is a legal identifier character, so javac looks for a top-level class literally named RouteInfo$InstructionTriggerListener in the internals package. It does not find one, and every use fails. The static reference RouteInfoHandler$INSTRUCTION_TRIGGERS_QUERY in the real-time trigger setup fails the same way, because the compiler treats it as an unknown simple name and not as a member access.

The fix is to use source-level nested names. For the RouteInfo listeners used in just one signature, I will import each nested type (AvoidableRouteSegmentsListener, DecisionPointListener, ETAInformationCallback, GuidanceInstructionListener, InstructionListener, InstructionOverviewListener, InstructionThumbnailListener, RouteObjectInfoListener, RouteSummaryUpdateListener) and use the simple name. The same goes for InterfaceDetails and MapType. The field then reads MapType mapType = MapType.TTC, and getHandlerInterfaceRequirement returns new InterfaceDetails(124, 0). Where the existing code is about the instruction-trigger set and its add and remove methods, and for SafetyLocationListener and TrafficEventListener, I will write RouteInfo.X in full. Those two never had a usable import anyway, so qualifying them keeps the origin obvious without more import lines. The status enum becomes InstructionTriggerListener.InstructionTriggersStatus through the imported outer listener. The query field becomes RouteInfoHandler.INSTRUCTION_TRIGGERS_QUERY.

I could also lean on the fact that RouteInfoHandler implements RouteInfo, which makes RouteInfo's member types visible by simple name with no imports at all. That would work. But I would rather have explicit imports or qualifiers, so a reader can see where each listener comes from without tracing the type hierarchy. The one-file mix of imported and qualified names is fine, because both forms compile and mean the same type.

Nothing here changes behaviour. The trigger loop still goes over the CopyOnWriteArraySet and calls onInstructionTriggered and onStatusChanged. The status is still mapped with values()[realTimeTriggerStatus], so the existing bounds comment still holds as written. getHandlerInterfaceRequirement still reports interface 124, version 0. The trigger query is still passed to StartRealTimeTriggers with the (short) 2 argument. mapType still starts as TTC. One thing to check is that none of the new simple-name imports clash with types already imported from taskkit or the reflection2 packages. MapType and InterfaceDetails are the likeliest to collide, and I should confirm nothing else in the file already uses those names.

The same dollar-name pattern appears elsewhere and needs the same treatment before the module builds. That includes MapSelectionHandler's MapSelectionInternals listeners and InterfaceDetails, the MapType references in RoadShieldUtils and RouteInfoUtils, and ServicesAuthorizationHandler's InterfaceDetails, AuthorizationState and ServicesAuthorizationListener. Other files in the project probably carry it too, so a search for `$` in import lines and qualified names across the source tree is worth doing.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that getHandlerInterfaceRequirement still returns an InterfaceDetails for interface 124 and version 0. It should also confirm that a valid realTimeTriggerStatus arriving on the trigger handle reaches every registered InstructionTriggerListener as the matching InstructionTriggersStatus constant. Finally, adding the same listener twice should produce one notification, and removing a listener that was never added should do nothing.